ReportFragment imports its Subscribe annotation and toast helper from placeholder "unnamed" packages, so it does not resolve against the real libraries and the module won't build. Point these references at the real EventBus annotation and toast library so event subscriptions and the retry-failure toast work again.

ReportFragment already takes ThreadMode from org.greenrobot.eventbus, but it takes Subscribe from unnamed.Subscribe. Its failure toast in onReportFail calls ToastUtil.show, imported from unnamed.ToastUtil. These placeholder packages do not resolve against the real libraries, so the class probably fails to compile. The same problem runs through sibling fragments such as CutFragment, ForgetPwdFragment, ProjectDetailFragment and UsedImgAndFontFragment, which need the same fix. I am repointing each reference rather than adding local shims named ToastUtil or Subscribe, because shims would leave two parallel APIs.

In this file I import Subscribe from org.greenrobot.eventbus, and I import com.hjq.toast.ToastUtils and call ToastUtils.show with the same localized "data.app.tv_action_fail_please_retry" string. This is an import and name swap only. The subscriber's existing annotation arguments and the toast text stay as they are. The rest of onReportFail, which stops the progress dialog and keeps the screen open for resubmission, is unchanged. I still need to check that the toast library is initialized in the Application. A check should confirm that the fragment compiles, that its subscriber still receives events once registered, and that the retry toast appears on failure.